In the friend-verification dialog of the group friend screen, confirmDiaLog() keeps the inflated layout in a local called diaLog. The name reads like the Dialog itself, which is held in the separate dialog field. The two are easy to confuse when reading or editing the method. Please give the inflated view a name that says it is the dialog's content view. Behaviour must stay exactly the same: same layout, width, non-cancelable dialog, and send/cancel handling.

In confirmDiaLog() I inflate R.layout.dialog_group_friend into a View named diaLog. I size it to two thirds of the screen width through LinearLayout params and pass it to setContentView on the Dialog stored in the dialog field. Then I look up message_input, send and cancel from it. The view name differs from the field only in one capital letter, so inside the send lambda, where dialog.cancel() sits close to code that uses the view, it is easy to mistake one for the other. The fix is just a clearer name: dialogView. The method name confirmDiaLog has the same odd spelling, but it is public and other code may call it. Renaming it would reach beyond this method, so I leave it as it is.

The rename has to cover every use of the old local: setLayoutParams, setContentView, and the three findViewById calls, cancel included. If one is missed, the code does not compile, so the compiler is the main check. Nothing else should change. The lambdas capture the TextViews and the dialog field, not the view, and the trim check on the message and the getPollFriend call are untouched. No new test really applies. A quick manual check should confirm the dialog still opens at the same width, cannot be dismissed by back or an outside tap, sends on send, and closes on cancel.